When a push message is tapped, the loading dialog opens the message body without saying which device or install is asking. Opening from a notification should identify the device the same way the rest of the app does, so the message is fetched for the right device and its read state lines up.

Right now LoadingMessageBodyDlg reads the MessageProfile from the "pushMessage" intent extra and builds an OpenMessageDelegate around the activity. It sets an open listener, but it never gives the delegate a unique id. Other screens probably get their device identity from BaseRoboApplication.UNIQUE_ID; the new menu and feedback screens import that class. So the push path is probably the one place that opens a message without an id.

My fix is to call setUniqueId on the delegate with BaseRoboApplication.UNIQUE_ID before the listener is set. I'm not passing the id through the intent, because push intents are built elsewhere and the constant is the app-wide source. I still need to check whether UNIQUE_ID can be empty if the app starts cold from a notification. A test should open a push message and confirm that the delegate's request carries the same unique id as a message opened from the message center.